In the sync code that merges fetched Alert and Drug records into local lists, the loop variables are named `list` even though each holds a single Alert or Drug. This misleads anyone reading the duplicate checks. Rename them so the code reads as what it does, with behaviour unchanged.

In the getter in SynchronizedDataGetter, each incoming model is matched on its exact class. For Alert and Drug, the code walks listAlert or listDrug and sets hasAlready when an existing row has a non-null remote id equal to the model's remote id. The loop variable in both loops is called `list`, so a condition like `list.getRemoteId()` reads as if it were asked of a collection rather than of one element. That makes the null guard and the equality check harder to follow. I'll rename the variables to `alert` and `drug` to match their element types. That is simpler than pulling the duplicate check into a helper, which the two near-identical loops might suggest but which is more than this needs.

This is a pure rename. The null check on the local remote id, the equals comparison, and the break on the first match all stay as they are. Nothing outside these loops refers to the names, so the rest of the method needs no edits. Existing tests should still pass. If there is none, a test should pin down that an incoming Alert or Drug whose remote id matches an existing row is treated as already present, and that a local row with a null remote id never counts as a match.